Several screens attach click listeners from the testmode package whose class names, c_2 and d_2, say nothing about their purpose. That makes every call site hard to read and review. These listener classes should carry descriptive names so their role is clear wherever screens use them.

In CustomLightsActivity, the panel root view gets a c_2 built with this and 1, and ivListener gets a d_2 built with this and 2. The same two classes show up across many activities and one fragment, always as a click listener taking an owner (an activity or a binding) plus an integer that probably picks the branch to run. The names are unclear, so readers can't tell what a call site does. I'm renaming them to ScreenClickListener and ScreenClickListenerAlt. I'm not splitting them per screen, because that would touch behavior. A plain rename keeps constructor arguments and dispatch indices exactly as they are.

The rename has to happen everywhere at once, in both Java and Kotlin users such as HomeActivity, plus the class declarations themselves, which still need a look. Any missed reference breaks the build. A check should confirm that every screen compiles and that each tap, for example back, root and radio, still runs the same action for its index.